The cache store's data-access methods carry odd "2" suffixes: query2, delete2 and update2, while insert has no suffix. Callers such as the API cache read awkwardly, and the inconsistency suggests there are other variants that do not exist. The wanted outcome is that the store exposes plainly named query, delete and update methods, matching insert. Every caller should use those names, and behaviour should stay exactly as it is today.

CacheStore exposes query2, delete2 and update2 alongside a plain insert. ApiCacheImpl calls each of the three suffixed methods. clearApiCache calls delete2 with a null where clause. The expiry cleanup calls delete2 with "lastmodify < ?". The read path calls query2 filtered on url, filepath and expires. The save path calls query2 and then either insert or update2. The suffix is unclear and carries no meaning. I want to rename the three methods in CacheStore to query, delete and update and keep their signatures and bodies unchanged. The documented contracts stay as they are: query returns null for a null table and the caller closes the cursor, while delete and update return -1 for a null table, which is distinct from 0 rows affected.

I could add unsuffixed wrappers and keep the old names, but that leaves two names for one operation. A clean rename is better. I need to update every call site in ApiCacheImpl, and I still need to search the rest of the project for other callers of query2, delete2 and update2, because anything missed will fail to compile. This is a rename only, so no logic changes. Existing tests of cache save, lookup and expiry should still pass once they use the new names. It is worth pinning down that an update of an existing url and filepath pair still replaces the row and does not insert a second one.